On the coin history screen, the reload button shows the framework's generic "untitled" text. The retry button uses a raw numeric resource ID. The "see more" footer button has no label at all. Each button should show a proper app string, so users can tell what it does.

Right now CoinHistoryActivity labels reloadButton with android.R.string.untitled, a placeholder that says nothing about reloading. The retry button is set from the hard-coded integer 2131166920. That is unclear to read and breaks whenever resource IDs get reassigned. moreButton, the list footer wired to RefreshListener, never gets setText at all, so it renders as a blank button. The fix is to point each one at the app's own resources: R.string.refresh, R.string.retry, and R.string.boardlist_seemore. R.string.retry is already used elsewhere, in the skin settings screen.

I'm choosing named R references over keeping literals or framework strings, because they stay correct across rebuilds and give real localized text. Related screens need the same cleanup of android.R.string placeholders: the theme row, the toasts, the skin buttons, and the ringtone names. I still need to confirm that refresh and boardlist_seemore exist in every locale's strings. A test should check that the text of all three buttons matches those resources and is never empty.